Rename the shared button component in app.chart.ui. The name it has now suggests a decorative sticker, and the style enum is named as if it covered chips only. In fact it is the general raised button used for chips, toggled chips and primary actions such as "Done" and "Create". Every screen that uses it should refer to it under names that describe what it is. No call site should change in behaviour or appearance. Clear names matter because these call sites are dense and hard to read.

The player name field builds two buttons with StickerButtons.StickerButton. One is a reset chip with ChipStyle.CHIP, calling the remembered reset action with ActionLambdas.clearLambda as its content. The other is a confirm chip with ChipStyle.CHIP_ON, passing hasName as the fourth argument along with a PaddingValues built from horizontalPad and verticalPad. Elsewhere in the project the same component draws PRIMARY buttons too, for example "Done" and the create button in game setup. So "Sticker" and "ChipStyle" no longer describe what it is. The aim is a straight rename to RaisedButtons.RaisedButton with a ButtonVariant enum that keeps the CHIP, CHIP_ON and PRIMARY constants.

I want a pure rename. Adding a wrapper or a typealias would leave two names for one thing, and the muddled names would stay around. So in this file I only change the two imports, the local chipOn type and the two call sites. The argument lists stay exactly as they are, including the masks 100663680/250 and 113246592/114. Those masks depend on parameter position, not on names, so the component's signature has to keep the same parameter order after the rename. The comments describing the group structure and the direct onAction call stay accurate.

Other screens need the same treatment. That includes GameSetupContent, SelectionContent, TableContent and the ScoreUtils key and keyRow helpers, whose cells cast to the style type. I should also search the project for any remaining references to ChipStyle or StickerButtons. The build compiling is the main check. A screenshot or UI test of the name field should pin down the behaviour I am keeping: the confirm chip stays disabled for a whitespace-only name like "  ", and the reset chip still clears the field.